The receipt plate's presenter interface is named ReceiptView2. That name reads like a leftover duplicate of the ReceiptView widget, and it doesn't match the other plates, which use names like FinesViewPresenter and MobilesPaymentViewPresenter. It should be renamed to follow that convention so the mailbox plate code reads consistently.

Today the receipt plate's contract is ReceiptView2, an interface extending PlateView. It has nested ReceiptPresenter and ReceiptDataSource callbacks. ReceiptViewPresenterImpl implements it, ReceiptViewDelegate holds it and implements both nested interfaces, ReceiptView keeps it as its lateinit presenter, and the MailboxComponentsFactory interface and its Impl return it from createReceiptPresenter. The "2" suffix says nothing about the type's role, and the implementing class is already named ReceiptViewPresenterImpl. So I'm renaming the interface to ReceiptViewPresenter, which is the same pattern the abandoned cart, fines and mobiles payment plates follow.

This is a pure rename and behaviour doesn't change. The methods and the nested interface names (ReceiptPresenter, ReceiptDataSource) stay as they are. Every reference has to move together: the imports, the factory signature and its override, the delegate's field and createPresenter return type, the view's presenter field, and the Impl's constructor parameters and supertype. The interface file itself also moves to the new name. The factory is declared in Java while the Impl is Kotlin, so a full compile on both sides is the real check. I should also grep for any remaining ReceiptView2 references elsewhere, such as tests or mocks. No new test is needed beyond the existing ones still compiling and passing.